Observers that need to post a response as some other bean type each write their own copy of the result code and description. For example, the inspection-photo update observer has its own converter to EmptyRespBean. That conversion should live in one shared, reusable place so the copies stop drifting apart.

Today LiveResultObserver.asResult reads the observer's own type argument through getGenericSuperclass. If the error bean already has that type, it returns the bean unchanged. Otherwise it builds a fresh instance of that type and copies resultCode and resultDesc into it. That logic is tied to the observer's own D. UpdateInspectObserver, whose D is CheckPAResponse, needs an EmptyRespBean for updatePhotoResult, so it keeps a private outcome method that does the same copy by hand. I want to pull the body of asResult out into a static generic helper that takes the target Class explicitly, and have asResult call it.

I should use type.cast rather than an unchecked cast for the pass-through case. If a bean type has no no-arg constructor, the reflective failure still surfaces as an IllegalStateException. UpdateInspectObserver then calls the helper with EmptyRespBean.class for both success and error, and its private outcome method goes away. One difference: an EmptyRespBean passed in is now returned as is rather than copied, which is probably harmless. A test should check that the code and description carry over, and that a bean of the target type comes back as the same instance.